Several methods in SimpleJenkinsAdapter, and in other classes across the plugin, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should return those values directly, with behaviour unchanged, so the codebase stays clean and the warnings go away.

In SimpleJenkinsAdapter, two parsing methods find a start marker in the Jenkins response and then an end marker after it. When both positions are greater than zero, each method copies the substring between them into a local, buildResult in one and buildUID in the other, and then returns that local. The variable adds nothing: it is written once and read once. I will return the substring expression directly. The indexOf calls, the pos > 0 and pos2 > 0 guards, and the substring bounds all stay exactly as they are, so the fall-through paths for missing markers are unaffected.

The same cleanup applies elsewhere, in SetTaskActive, SetEnvironmentTask, ConflictsView, ResolveConflict, EclipseAdapter and SVNAdapter, plus a redundant cast in SVNAdapter. I keep it purely mechanical and leave the parsing logic alone. Existing tests of build-result and build-UID extraction should still pass.